The Cheespider test in TickleFindSpiderTest checks that three rounds lead back to the arcade, and then also checks the arcade's selection, drags the carousel and looks for "Celebrate". The test should cover only what its own game controls: after the third round's Back, the arcade is shown.

Right now the Cheespider test opens game 4 and plays three rounds, pressing Start each round. It presses Next after the first two and Back after the third, then asserts the fragment is an SSArcadeFragment. After that it goes further. It reads ARCADE_SELECTION from JAXController and expects 0, drags the carousel from 300 to 600, and looks up the word "Celebrate" on screen. Those last steps test how the arcade carousel and its saved selection behave, not the spider game. That ties the test to layout and state that belong to another screen.

I'll drop those three steps and keep the arcade-fragment assertion. I'll rename the method so the name says the third round leads back to the arcade, not that it brings the celebration. Other test classes are being trimmed the same way, with steps that reach past their subject being cut or folded. What the test should pin down is only the return to SSArcadeFragment. The carousel and Celebrate behaviour probably deserve their own test elsewhere. I still need to look at whether assertEquals and assertNotNull are still used in this class, or whether their imports go unused.